Tapping logout on the profile screen signs the user out of Firebase, but the profile screen stays open with the old name and photo, so nothing shows the user they are logged out. After logout the user should land on the login screen so they can sign in again.

Right now ProfileFragment.logout() only calls getFirebaseAuth().signOut(). The fragment shows the signed-in user's name and photo and writes them back to the user record, but it has no reaction to signing out. The stale profile stays visible, and any further edits would run with no user. The fragment's host already owns switching between account screens, so the fragment should hand off to it instead of trying to replace itself. I'll cast getActivity() to AccountActivity and call a method that shows the login fragment. That method probably needs adding or exposing on the activity.

The cast assumes the profile fragment is only ever hosted by AccountActivity. If it can sit in another activity, the cast throws, so I need to check where it's used. getActivity() can also be null if the fragment is detached. The sign-out must run first so the login screen opens with no current user. I'll update the class comment to match. A test should check that after logout the current user is null and the login fragment is shown.